The task-event message list test fails when it runs shortly after midnight. It expects the newest event to be about ten minutes old. Just after midnight, though, the fake data does not go back past the start of the day, so the event is stamped at midnight instead. The test should accept that clamped time so it passes at any hour without hiding a real regression.

Right now TaskEventMessageActivityTest takes the first item from MsgEventAdapter. It asserts that event.event_time lies within 300_000 ms of System.currentTimeMillis() minus 600_000, then checks that the row shows that time in "MM-dd HH:mm:ss" form. The backing data probably clamps event times so they stay within today. In that case, during the first ten minutes after local midnight the newest event sits at the day's start, not ten minutes back, and in the first five of them the tolerance check fails. The video ruler test has the same kind of boundary and gets the same fix, since its ruler stops at the day's start.

I'll compute local midnight from LocalDate.now().atStartOfDay using ZoneId.systemDefault(), and compare event_time with the later of "ten minutes ago" and midnight. Widening the tolerance would weaken the check all day long. Faking the clock would mean reaching into code I haven't checked. The expected value still assumes midnight is measured in the device's default zone, which I should confirm matches how the data side clamps. The displayed-text assertion needs no change, because it formats whatever event_time is.